The view helper class for setting text, visibility, click listeners and inflating layouts is named ViewUtils2. The name is meaningless and hints at a duplicate or second version that does not exist. It should have a clear, descriptive name. Every call site across the activities, adapters, dialogs and callback tasks should keep working exactly as it does now.

In CallbackTask, the tournament info title and the special offer dialog's bonus label and tournament name all go through static helpers on ViewUtils2: setObjectText and setTextById. The same class is imported and used in the tournament list adapter, MegaBonusActivity and the premium congratulations dialog, for setTextViewText, setVisibleOrInvisible, setVisibleOrGone, setClickListenerById and inflateLayout. The trailing "2" says nothing about what the class does. Renaming the class to ViewUtilities makes the purpose obvious. It is better than adding a forwarding alias, which would leave two names for the same thing.

This is a pure rename. Method names, arguments and behaviour stay as they are, so the upper-casing of names, the amount formatting and the null-guard on careerTournamentData all keep working. The class file and its imports have to move everywhere at once, or the build breaks. I still need to search the project for any remaining ViewUtils2 references, including reflection or proguard rules. No new tests are needed. A clean compile plus the existing UI behaviour confirm nothing else shifted.